The sheet binding base class extends an opaquely named superclass, takes an opaquely named component type, and passes constructor arguments in an unusual order. It should extend the standard ViewDataBinding and accept a DataBindingComponent, matching the library's API and the other binding classes.

Right now SheetBaseBinding4 imports e and p_2 from androidx.databinding. It extends p_2 and calls super(1, root, bindingComponent). What those short names mean is unclear. SheetContentBinding extends this class, and its overrides use the names g, h, k, d and n. So the hierarchy won't line up with the real ViewDataBinding contract until the base class and its subclasses move together. I'm switching the imports to DataBindingComponent and ViewDataBinding, changing the superclass, and changing the constructor parameter type. The super call becomes ViewDataBinding's own order, super(bindingComponent, root, 1), and the local field count stays at 1.

The field assignments for contentView, sheet and container stay exactly as they are. The sibling bases (TextBaseBinding, PanelBinding4, EditorBaseBinding2, BaseSheetBinding3, EditorSheetBinding2) get the same treatment. SheetContentBinding has to rename its overrides to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. It also has to use SDK_INT and requestRebind. A test should inflate the sheet layout and check that the theme variable binds the sheet background.